Two spots in the details screen carry needless code that clutters it and likely draws IDE or lint warnings: a redundant string conversion on the project id before it goes into the bundle, and a throwaway local copy of a WebView during news-container cleanup. Tidy both without changing behaviour.

Where the bundle is built, projectId comes from details.options?.project?.id?.toString() with "1" as the fallback. The id is probably already a String, in which case the toString() call does nothing and the IDE flags it. I still need to confirm its declared type: if it were numeric, dropping the conversion would make projectId a non-String and break the later putString. Assuming it is a String, the null-safe chain and the "1" default still apply, so a missing id keeps the same result.

In the news-container loop, child is already smart-cast to WebView inside the `is WebView` check. Copying it into a typed local webView and then applying on that adds nothing. Calling apply on child directly runs the same teardown: loadUrl("about:blank"), stopLoading(), clearHistory() and the rest. No other code needs to change. A quick check that the bundle still carries the id, or "1" when it is absent, is enough.